The premium dialog's code is hard to read because of misspelled local names. The cancel view is called `cancle` and the stored six-month price is called `pice`, and the cancel lookup carries a cast it does not need. Similar unclear names appear in other screens, such as the settings page, the exercise screen and a list adapter. I want these names to say what they hold, so the code reads cleanly and searches work. The dialog's behaviour must stay exactly the same.

Right now `PremiumDialog` looks up `tvCancel` into a local named `cancle` with an explicit `(TextView)` cast. It switches that view's text to the `later` string once `cancelPressedPremium` is set, and later attaches the two-stage click listener to the same local. The six-month price is read from prefs into `pice` and then split on "b;b", and only the left part is used in the label. Nothing is broken. The names are misspellings, so anyone searching for "cancel" or "price" misses these spots.

I'll rename the locals to `cancel` and `price` and update every use: the `setText` inside the try, the `setOnClickListener` further down, and the `split` call. I'll also drop the cast, because `findViewById` can infer the `TextView` type from the assignment. That probably depends on the compile SDK having the generic signature, so I should confirm the build still compiles. I'm keeping the change to pure renames and not restructuring the repeated `getSharedPreferences` calls. Refactoring those would mix behaviour risk into a readability change. The other files get the same kind of treatment, for example `autoMayday` becomes `notificationCard` and `yogaName` becomes `exerciseTextView`.

The dialog's renames are local, so nothing outside the method should reference them. The `tvCancel` lookup still sits outside any try, so its failure behaviour stays as it is. A check should confirm that the cancel text still becomes "later" when the flag is set. It should also confirm that a stored value like "A b;bB" still produces the label built from "A ", and that an empty value still falls back to the fixed text.